A wildcard pattern with text on both sides of the star, such as "ab*ba", currently matches "aba", because the leading and trailing text are allowed to share characters. That is not how wildcards normally behave. Such patterns should accept only names long enough to hold both parts in full.

In WildcardFileFilter, the branch where a pattern has both wdef._before and wdef._after accepts a name as soon as it starts with the prefix and ends with the suffix. Nothing stops those two checks from counting the same characters twice, so "ab*ba" matches "aba", and the comment there even presents that as intended. A star matches zero or more characters placed between the prefix and the suffix, so the name has to contain both parts without sharing any characters.

The simplest fix is to require the name's length to be at least the combined length of _before and _after before doing the startsWith and endsWith checks. With that in place the two checks cannot overlap. An empty middle still works, so "ab*ba" keeps accepting "abba". I will also correct the comment. Tests should show that "aba" is rejected and that "abba" and "abxba" are accepted. The prefix-only and suffix-only branches do not change.